When the activity application screen is recreated after a rotation or process restore, the tabs do not show their own lists. A fragment the system recreates has lost the activity id it was built with. The list for each tab should come back after recreation. A page that answers after a tab's view is gone should not try to fill a list that no longer exists.

Right now ActivityApplyFragment takes activityId as a constructor parameter. When the FragmentManager restores fragments, it builds them through a no-argument constructor, so the id passed at construction is not carried over. The recreated tab then asks for the wrong list or cannot be built at all. To fix this I am adding a no-arg primary constructor and keeping a secondary constructor that takes activityId. The secondary one writes the id into the arguments Bundle, and activityId becomes a getter that reads it back with requireArguments(). Existing callers keep passing the id the same way. The other option is a static factory, which would mean changing every call site, so I prefer the constructor. I also keep the client returned by requestActivityApply and cancel it in onDestroyView, so that a late response does not reach loadingView or the list after the view is torn down.

The test builds ActivityApplyActivity and calls recreate(). It then looks up the second tab's fragment by the ViewPager switcher tag "android:switcher:<viewPager id>:1". It waits until that fragment's recyclerView adapter holds 3 items, which shows the restored tab loaded its own list.